When an LCD widget is given a color property value that cannot be parsed, it keeps its old color, but its light and dark theme colors are still overwritten with the bad string. Invalid input should leave both the color and the theme untouched. That keeps the widget consistent and matches the behaviour expected of the other color widgets.

Today the color property branch in LCD.setProperty calls Color.parseColor on the incoming value inside a try block and records whether parsing worked in `parsed`. On an IllegalArgumentException, newColorValue falls back to getColor(). After that, the code calls setColor(newColorValue) and then unconditionally writes propertyValue into themeColor via setLight and setDark. So a garbage string leaves the actual color alone but poisons the theme entry. That entry probably gets parsed again later when the theme switches, and a bad value there could lead to an exception or a wrong color.

The `parsed` flag already exists, so the smallest fix is to guard the two theme setters with it. I'll also update the comment to say that both color and theme are kept on bad input. setColor still runs either way, and with the old value that is harmless. A test should set a valid color, then an invalid string, and assert that the color and both theme values still hold the earlier valid input. The method should still return true in both cases.